On the Me page, a failed code exchange is the only failed request that pops up a toast, and it shows whatever text the server sends back. Every other failed request on the page is silently ignored. Failed exchanges should be handled the same way as the rest.

In dispatchMessage, a message with arg1 == -1 is treated as a failure. Failures are already dropped, with one exception: when msg.what is CMBUY_VIRTUAL_CODE_EXCHANGE, msg.obj is cast to String and shown through ToastManager. Successful messages (arg1 != -1) go into the switch. So the exchange failure is the only path where server text reaches the user unfiltered. It is also the only failure path that assumes msg.obj is a String. I could keep a toast and swap in a fixed local string, but the goal is uniform handling. So I am collapsing the check to a single arg1 != -1 guard, with a comment saying that on failure no label, stored user info or toast changes.

Success handling stays exactly as it is. The existing test has to drop its wrong-password step and its wait for the server's error toast. It should still check that the right code shows "兑换成功" and opens VIP. It would be worth also checking that a wrong code leaves tv_vip_state at "未开通" and shows no new toast.